The API service, the presenters and their tests handle Apollo query and mutation results through unclear short names: a type `r`, accessors `b()` and `c()`, and an error type `i`. Code using these names is hard to read and easy to break. Callers should use Apollo's public `Response` type with `data()` and `errors()`, and `Error` with `message()`, so the code stays readable and consistent.

Right now `RollApiService`, the launch, trip and success-report presenters, and `RollApiServiceTest` use `b.a.a.h.r` and `b.a.a.h.i` and call `b()` for the payload and `c()` for errors and error messages. I'm moving them all to `com.apollographql.apollo.api.Response` and `Error`. In the service, that clashes with the `okhttp3.Response` import, which I'll drop. It probably isn't used elsewhere in that file, but I need to confirm it. Renaming only at call sites is the narrow fix. Keeping the odd names would leave every reader guessing.

One edge case matters. `errors()` on the public type may return null, and the push-token failure path iterates over it. I'll fall back to an empty list so the log message still comes out, just without entries. The tests only need their accessor switched to `data()`. They should still assert the stored first name, the trip changes count and the Bluetooth IDs, which shows the rename doesn't change behaviour. Other `b.a.a.*` uses, such as `b.a.a.p.a_2.c`, still need a look.